The activities in the app are full of casts on every view lookup through the base activity's findView helper, such as casting to TextView, MeasureListView, StateLayout or ViewStub. The casts add noise, repeat what the field type already says, and make screens like the service order page tedious to read and maintain. Lookups in these screens should infer the view type from the field they are assigned to, so the casts can go. Screen behaviour must stay exactly the same, and the cleanup should apply consistently across the affected activities.

Today PlaceServiceOrderActivity fetches its views through findView in initTitleBar and initData and casts each assigned result by hand: the Toolbar, the page title, the item list (a MeasureListView), the StateLayout, the three ViewStubs for the head, the red-bean section and the footer, and several TextViews and a LinearLayout. Every cast just repeats the declared field type. The sibling screens, PlaceLeisureOrderActivity, LeisureOrderDetailActivity and RentalDoPayActivity, follow the same pattern, so the noise is project-wide.

The fix I want is for findView to return the caller's expected type. That means the helper in BaseActivity has to become generic, returning a type bounded by View and inferred from the assignment target. This is probably a small edit in the base class, but I still need to look at it to confirm its exact signature. With that in place, each call in this activity loses its cast while the field assignments stay the same. A bare statement like findView(R.id.coupon_view).setOnClickListener(this) still works, because inference falls back to View. I am not adding typed helpers per view class, and I am not moving to view binding. Both would be much larger changes than removing redundant casts.

I am deliberately leaving the lookups on the inflated stub views alone, for example headView.findViewById for the address and contact fields and redBeanView.findViewById for the red-bean image and texts. Those call View.findViewById, not our helper. Whether they still need casts depends on the compile SDK, so that is a separate cleanup. Runtime behaviour does not change: a generic helper does an unchecked cast internally, so a mismatched id and type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The stubs are still inflated right after lookup, and stateLayout.showContentView() still runs at the same point.

The same edit has to go into the other activities that call findView with casts, and I will search the project for remaining casted calls so the style is consistent. As for tests, the main check is that everything compiles, since inference errors will show up there. A smoke test should open the service order screen and confirm that the toolbar title, the head, red-bean and footer sections and the coupon row bind and respond as before. There is no logic to unit-test beyond that, because the change is purely about types.